The background jobs that subclass JDHDaggerBackgroundJob name their work and failure callbacks inconsistently. Across the job classes they appear as doInBackground/onException, runSync/handleFailure, errorResult, onJobFailed, or the unclear `a`. Each job should use the same pair of callback names, so the jobs are easier to read and the shared base contract is obvious.

In SCMUpdatePlaylistTracksMinimalJob the work method is doInBackground. It throws a NullPointerException for a null bundle and reads the token and playlist extras. The error path is onException. It shows a debug toast saying "problem retrieving chart tracks" and turns any exception into a STATUS_FAILURE result rather than letting it propagate. Other jobs spell these same two roles differently, so it is hard to tell which overrides belong to the base contract. I am settling on runJob for the work and handleError for the failure path across every job. Both keep their current parameters and the same @Override.

The bodies stay exactly as they are, so only the names change here. The base class's abstract declarations probably need the same rename so these overrides still compile. Some jobs keep a doInBackground that delegates to runJob. Those need the @Override dropped there. Comments that mention the old names should also be updated. A test should confirm that a null bundle still fails, and that handleError still returns a failure result for this job. That pins down that the rename left the behaviour alone.